Several small defects in the file preview screen. Back crashes if the document fragment never loaded, and it does nothing for a modified document with no named topic, which traps the user. Switching to a topic with no attachments still lists the previous topic's files. Zoom out keeps shrinking with no lower bound. Picking a second tool while the property panel is open, or while it is hiding, leaves the old title, colour and icon. In the expanded state, the top and bottom bars can stay hidden. Each case should behave sensibly.

Start with back handling. onBackClickListener calls uiFragment.endEditMode() at once, so if uiFragment is null, for example because the document failed to load, pressing back throws. If it is null there is nothing to end or save, so I finish the activity and return. Inside showRemindDialog, the current code returns without a dialog when mCurrentTopicDataVo is null or has an empty name, and the activity stays open. Back therefore does nothing while the document is modified. I keep the same condition but call finish() before returning, so the user can always leave. I also update the comment to match. Whether leaving without a prompt is acceptable here is a product question, but being stuck is clearly worse.

The topic panel builds attachment rows only when getAttachment() returns a non-empty list, and mFileLayout.removeAllViews() sits inside that check. When the new topic has no attachments, the old rows stay on screen. I move removeAllViews() ahead of the check so the layout is cleared for every topic and rebuilt only when there are files.

zoomOut lowers curScale by 0.5 on each call with no floor, so repeated taps reach 0 and then negative values. Those go straight to uiFragment.getOfdViewCtrl().setCurrentScale. I return early when curScale is already at or below 0.5, so 0.5 is the smallest value. Because the check uses <= and the step is 0.5 from 1.0, the value stays on the 0.5 grid. I note the floor in the field's comment. zoomIn probably needs its own upper bound, but I leave that for a separate look.

showPropertyView is the trickiest part. It currently returns as soon as propertyRL is VISIBLE, which also skips setting the colour, title and icon. Choosing another tool while the panel is open leaves stale values. The hide animation also leaves the view VISIBLE until it ends, and its listener probably sets it GONE then. A show request during that window is ignored, and the panel then disappears. My approach is to check propertyRL.getAnimation() first. If an animation is running, I detach its listener before calling clearAnimation(), so the pending end callback cannot hide the panel. Clearing alone might still fire onAnimationEnd, so removing the listener matters. Then I always update colorCircleView, funTitleTV and funIconIV. Only after that do I check visibility: if the panel is already VISIBLE I stop, so no show animation replays. Otherwise I load menu_property_bottom_show, make the panel visible and start it.

The expand/collapse handling has an else branch that makes the expand layouts visible and hides mTopCollapseLayout. It never restores mTopLayout and mBottomLayout themselves. If another path hid those containers, the expand layouts show inside invisible parents. I set both to VISIBLE in that branch. I still need to check which paths hide them and confirm that forcing them visible is right for every caller.

Tests should cover the following. Back with a null fragment finishes without a crash. Back with a modified document and no topic name finishes. Moving from a topic with attachments to one without leaves mFileLayout empty. Repeated zoomOut never passes a value below 0.5 to setCurrentScale. Calling showPropertyView twice with different arguments shows the second title, colour and icon. Calling it during the hide animation leaves the panel visible after the animation would have ended. The expanded branch leaves both bars visible.